NSX NAT rules lose detail on their way into our core model. A rule's protocol, its description, who created it (user or internal), the source addresses a DNAT rule matches and the destination addresses an SNAT rule matches are all dropped. Logging is kept as a string even though it is a plain on/off flag. We need the core NAT rule to carry these attributes as the manager reports them, with logging as a true boolean, so rules shown to users and compared across collections reflect what is actually configured.

Today the core NatRule entity holds match and translation port strings, router interface references, translated addresses and a NatRuleType. Nothing holds protocol, description, rule type, or the DNAT source-address and SNAT destination-address matches, even though the NSX v4_0 collector object reads dnatMatchSourceAddress, snatMatchDestinationAddress, protocol, ruleType and description from JSON. loggingEnabled is a String on the core side but a boolean on the collector side, so a conversion has to turn the flag into text, and a later reader must parse it back.

I'll add five String fields with getters and setters: protocol, dnatMatchSourceAddressString, snatMatchDestinationAddressString, description and ruleType. I'm keeping them as strings "as the manager gives them" rather than parsing the address matches into IpAddress sets the way translatedIpAddresses is. These match fields can hold ranges, CIDRs or keywords like "any", and forcing them into IpAddress would reject or distort valid values. The naming follows the existing ...PortString fields. Protocol and ruleType could become enums, but the manager's vocabulary isn't pinned down, and a string avoids failing on an unseen value. loggingEnabled becomes a primitive boolean, so an absent value defaults to false rather than null. That matches the collector field's boolean type.

Changing getLoggingEnabled/setLoggingEnabled from String to boolean breaks every caller, so the mapper from the collector NatRule and any serializer or comparison code that reads the core field need a look. Stored entities that persisted loggingEnabled as text probably still deserialize if the stored form is "true"/"false", but that needs checking. The collector object is also changing its own types (action to NatRuleType, originalPort and translatedPort to String, ruleId to Integer), and the same mapping code has to follow those changes.

Tests should pin down that a collector rule with protocol, description, ruleType and both address-match values comes out on the core NatRule unchanged. They should also check that loggingEnabled true and false carry through as booleans, and that an absent logging flag yields false.